Opening a module by its sign alone should follow the module's outlink whenever that outlink names a screen of this program. Today the router treats any outlink beginning with the letters "http" as a web page. A module whose outlink points at a sign that merely starts with those letters is therefore never followed, and the user lands on the wrong screen or gets the no_module toast. Web-page detection should match only real http:// and https:// addresses, the same way it does for the link itself.

In goTo, the incoming target (link, or outlink when link is empty) counts as a web page only when it starts with "http://" or "https://", and then noModule is called. A few lines later, when the target is a bare sign, the module's outlink is followed only if it does not start with "http". That second test is looser than the first. Any outlink whose sign happens to begin with "http", such as a name like "httpdemo/Foo", is wrongly taken for a web address. The outlink is skipped and target stays the bare sign, which probably then resolves to the module's own screen rather than the one the settings name.

I want one definition of a web link used in both places, so I'll pull the two-prefix test into a small private helper, isWeb, and call it for the target and for module.getOutlink(). I could instead widen the first check to "http" as well, but that would reject real screen links at the top of the method too, which is the opposite of what's wanted. An outlink like "http:foo" without slashes will now be followed as a screen link. It then has to be resolved like any other link, and if it names nothing the program holds, the existing lookup should end in the no_module toast. That still needs a look. While here, I'll rewrap the class comment so its lines keep to the same width.

A test should check that a sign whose outlink starts with "http" but not with a scheme and slashes is routed to that outlink. It should also check that http:// and https:// outlinks are still ignored, and that a link starting with either prefix still gives the toast.